The TrackDrum type handle no longer matches the regenerated XMLBeans schema type system. Initializing the interface can fail or resolve the wrong type. TrackDrum has to resolve against the current compiled schema, the same as the other virtualbook types, so drum tracks still load and parse.

Today TrackDrum.type calls typeSystemForClassLoader with the system name sE9F0531E69181E2E5A999B49F9BD007E and asks it for the handle "trackdrum7012type". The schema type system has been regenerated. Its handles now carry new hash suffixes: TrackDef, TrackCommandDef, ScaleDocument, VirtualBook and the others all move to new handle names under the same system name. The old TrackDrum handle probably no longer exists in the compiled system, so resolveHandle would give nothing useful and TrackDrum would not initialize. The fix is to point it at "trackdrumd8aetype" and leave the class-loader lookup and system name as they are.

I am not touching the mididef accessors; only the handle changes. Other generated interfaces need the same update, so I still have to look for any leftover old handles. A test should load TrackDrum.type, check it is not null, and check that its base type is TrackCommandDef.type. It should also parse a document with a drum track carrying mididef.